On cameras with a programmable tone curve, the contrast bar and the red, green and blue bars undo each other. Moving a colour bar throws away the contrast setting, and moving the contrast bar throws away the colour gains. Contrast also scales the curve's input points as well as its outputs, so on a linear curve it hardly changes the picture. Contrast should scale only the curve outputs and combine with each channel's colour gain. Brightness (exposure compensation) must stay as set. Both the main camera screen and the second camera screen have this problem.

Today the contrast setter copies the saved base curves and multiplies every element of each channel array by one factor. That covers both halves of every (in, out) pair. In VitCamCorrection the factor runs 0.5..1.0. In the other camera class it runs 0.2..1.0. The colour setter also starts from the saved base arrays. It multiplies every element too: by the new gain for the channel being moved and by the stored m_fToneRed/Green/Blue for the other two. Because both setters always start from the base arrays, neither one knows the other's factor. Whichever bar moves last wins, and the other setting is silently lost. Scaling the inputs along with the outputs is also wrong. On a linear curve, (1, 1) becomes (0.75, 0.75), which is still a slope-one line, so the bar does little there.

The fix is for each class to remember the last contrast factor in a new field next to the colour gains, defaulting to 1. The contrast setter stores its factor and multiplies only the odd indices, the outputs, by factor times that channel's gain. The colour setters multiply only the odd indices by gain times the stored contrast. I could instead apply contrast on top of the current curve, but the comments are explicit that setters work on the saved base so repeated calls don't compound. I keep that, and combine the two stored factors at the moment of applying. The even indices, the inputs, are left alone, so the curve's domain stays the same. I have to update both classes the same way and correct their comments. Positions of 0 still give a zero output for a colour gain of 0. That is the existing mapping, and I don't change it.

Brightness goes through CONTROL_AE_EXPOSURE_COMPENSATION, not the curve. It should not be touched by either setter, but a test should confirm it survives the colour and contrast changes.

For the main-screen tests, an admin enables the contrast and RGB bars. The camera reports a linear tone curve, and Reset brings the bars up. At saved positions of 50, contrast is 0.75 and the gains are 0.5, so the red curve should read 0, 0, 1, 0.375. Dropping contrast to 0 gives 0.25. Setting brightness to 80% should give 7. Then red at 40 should give an output of 0.3 with contrast still at 0.75, and exposure compensation should still be 7. A matching test on the second camera screen should check 0.2 times 0.4, which gives 0.08. I also need a helper that reads the red channel out of the repeating request's TONEMAP_CURVE, so both test classes can share it.